Every Robolectric test class in the app module pins its application to the library's MyApplication through a per-class @Config annotation. That duplicates setup across files and runs the tests under an application other than the one the app module normally uses. Tests should pick up the application from a single shared place instead.

Right now RvAdapterClickTest, BaseActivityTest, BaseRespBeanTest, DoubleTapTest, CameraPhotoDialogTest, AppDownloadTaskTest and probably others each carry @Config(application = MyApplication.class). Each therefore imports Config, and all but BaseActivityTest import MyApplication, only for that one annotation. If the test application ever changes, every class has to be edited, and a new test class that forgets the annotation runs under a different application.

I am removing the annotation from each class and not keeping it in some of them, so that one mechanism governs all tests. Robolectric then falls back to its default, or to a shared setting such as a robolectric.properties file. Whatever replaces the annotation needs checking, because without it the manifest's application class is used, and its onCreate may do work that fails under Robolectric. In RvAdapterClickTest the MyApplication and Config imports become unused and should go; the other imports stay, since the test bodies still use them. The existing tests, such as the adapter click assertions, should pass unchanged under the shared configuration. That is the check that matters here.